The view models implement property-change callback registration through methods named D1 and D9, which take a callback type written as g_2.a_2. These names are unclear and hard to follow. Registration should read as adding and removing a property-changed callback, using the standard data-binding callback type, so the code is readable.

SearchToolbarViewModelImpl overrides D1 and D9 from SearchToolbarViewModel. Each takes an androidx.databinding.g_2.a_2 callback and hands it to the binder's own D1 or D9. Going by the Javadoc and the binder usage, D1 adds a callback and D9 removes one. Nothing in the names says that, and g_2.a_2 does not say it is the data-binding property-changed callback. I am renaming them to addOnPropertyChangedCallback and removeOnPropertyChangedCallback and typing the parameter as Observable.OnPropertyChangedCallback. Keeping the old names with an alias would not help, because the point is readable names.

This change cannot be made in one class. The interface methods are overridden by many view models, so every implementer has to change together. These include ProjectStatusListImpl, ProductSummaryModel, SectionModel and others, along with their g_2 imports. The binder's own D1 and D9, which this class forwards to, have to be renamed to match. Some other classes call subscribe and unsubscribe instead, and they keep those calls. The behaviour stays the same: add still forwards to add and remove to remove. It still needs a check that no caller uses D1 or D9 anywhere. A test should register a callback, see it fire on a property change, then remove it and see it no longer fire.